The date pickers on the tumour follow-up and hypertension follow-up screens are held in a field called `loadingDialog` with type `LoadingDialog`. That name suggests a progress spinner, not a date picker, so the code is misleading to read. The field and type should be renamed so they say they hold a date-selection popup.

Today `CancelDateConfirmListener` reads the chosen date from `owner.activity.loadingDialog.getSelectedDate()`. If that is empty, it falls back to `currentDate`. It writes the Chinese-formatted date into `cancelDateDialogOpener`, then dismisses the dialog and nulls the shared reference so the next click builds a fresh one. The object is really a date picker. Calling it a loading dialog hides that, and it is easy to confuse with `titleProgressView` or a real loading indicator. I'm renaming the field to `datePopup`, typed as `DatePopup`, in `FlupOfTheriomaPatsActivity`. I'd rather rename than add a second field alongside, because the one shared reference is what every listener relies on.

The behaviour must stay identical: the empty-date fallback, dismiss, then null. Every confirm and cancel listener that touches the field has to move together, or the build breaks. That covers the cancel, death, exist, first-visit, first-symptom and first-surgical pairs, plus the survey-date pair in `HypertensionPatientFlupActivity`. The widget class itself and whatever builds the popup still need checking. A test should confirm that confirming with an empty selection still stores `currentDate`, and that cancel leaves the date unchanged and the field null.